On the order details screen, the countdown text can misbehave. When the order refreshes into "待发货" (awaiting shipment), a countdown left over from the earlier state keeps ticking and overwriting the state info. Reloading a state that starts a countdown can also leave two timers racing on the same label. The screen should show only the countdown that fits the current state.

Today the activity keeps a single `countDownTimer` field. Two branches of the status handling assign a new `CountDownTimer(bean.getArg1(), 60 * 1000)` to it: one ticks down days and hours, the other hours and minutes. Neither branch cancels the timer that was there before. Once the reference is overwritten, the old timer can no longer be stopped and keeps calling `onTick` on its own schedule. The `case 2` (待发货) branch only sets the state text, hides the payment section and sets button visibility. It does nothing about a running timer, and it leaves `tvStateInfoOrderDetails` visible with whatever the old countdown last wrote. So if the order moves from a countdown state to 待发货 while the screen is open, the stale timer keeps writing to that label.

My fix is to cancel any existing timer right before each of the two reassignments. In `case 2` I also cancel the timer and set `tvStateInfoOrderDetails` to GONE. Cancelling a timer that is already finished is harmless, and the null check covers the first load. I am not adding a general reset at the top of the switch, because other branches may depend on that label and would need checking first. A test should load a countdown state, then reload as status 2, and check that the info view is gone and stays unchanged after a tick. A second test should load a countdown state twice and check that only one timer ticks.